In the chat list, a "send goods" message whose goods info is empty still shows the goods image, name, price and drink text from whatever message last used that recycled row. Users then see product details that belong to a different message. Such rows should appear blank, and rows with valid goods info should look as they do now.

In SendGoodsProvider's convert logic, the goods views (iv_goodsImg, tv_goodsName, tv_goodsPrice, tv_Drink) are filled only when XStringUtils.getStringEmpty(data.getGdInfor()) is not empty. The JSON goes through Gson into an IMGoodsBean. When gdInfor is empty, nothing touches those views. The holder is recycled, so the previous row's image and text stay on screen. The visibility code further down already sets state in both branches, so that part does not leak. The goods views are the only gap.

The fix I'm going with is an else branch that resets those four views: a null image drawable and empty text on each. An alternative is hiding the whole goods block. That would change layout behaviour, and it would mean another visibility branch to keep in sync, so I'll stick to clearing. Malformed JSON still throws from Gson, and I'll leave that alone, though the comment should keep saying so. If the image is loaded asynchronously, the loader should probably also be cancelled on that view. That needs a check. A test should bind a row with goods data, then rebind the same holder with empty gdInfor, and assert that the image is null and the three texts are empty.